DetailFragment and other classes build lazy values through the in-house delegate.Lazies helper, even though the standard kotlin.LazyKt.lazy does the same job. We want these call sites to use the standard lazy factory, so that duplicate project code can go away and the code reads like ordinary Kotlin interop.

In DetailFragment, one ownerLazy is built with Lazies.lazy around an OwnerProvider. That single lazy is shared by both ViewModelStoreLookup instances and the store source, so the owner is resolved once and DetailViewModel stays tied to it. Switching to LazyKt.lazy with one provider argument keeps that guarantee: it returns a single synchronized Lazy that computes once. The only other change here is the import. Lazy is still kotlin.Lazy, so nothing downstream changes type.

BrowserActivity also needs work. Its ActionLambda currently takes a LazyMode value, and with the mode gone that becomes the activity itself. The mode import has to go too, and ActionLambda's constructor probably needs to be adjusted. Other Lazies callers probably need migrating before the helper can be removed. A test should check that OwnerProvider runs once when both store lookups read ownerLazy.